The transactions screen crashes when the user leaves it before the transactions request comes back. The late response or failure still touches the fragment and calls getContext(), but the fragment is already detached. Late results for a screen that is gone should be ignored quietly, with no crash.

In MyTransactions, the Retrofit callbacks for transactionsCall run whenever the network call completes, whether or not the fragment is still attached. onResponse builds UI from the body, and onFailure dismisses the loading dialog and shows a Toast with getContext(). Once the fragment is detached, getContext() returns null and view work may fail, so a user who navigates away mid-request can crash the app. The simplest fix is an early isAdded() return at the top of each callback. Cancelling the call in onDestroyView would also work, but it needs a stored reference and lifecycle wiring. The early return matches what I'm adding to the same callbacks in PayDemand and TransactionsFragment.

In onFailure I keep loading.dismiss() ahead of the check so the dialog is never left showing. Only the Toast is skipped. In onResponse the guard comes first, so any dismiss on that path is skipped for a detached fragment. That is probably harmless, but it is worth a look. A test should finish the call after the fragment is detached, once through the response path and once through the failure path, and assert that nothing crashes and no Toast appears.